The password-carrying requests (login, register, third-party bind register, password change) are all sent as GETs today, so the account and password sit in the URL's query string. They should travel in a form-encoded request body instead, so the URL carries no password. Login behaviour seen in the app must stay the same: the same prompts, a network-error toast when the server fails, and "登陆成功" on success.

Right now the API interface declares every endpoint as GET with @Query parameters, and its doc comment says so. For login that means account, psw, mapx and mapy all end up in the request line. The other password endpoints, register, specialRegister and updatePassword, work the same way. I'll switch those four to @FormUrlEncoded @POST with @Field parameters and leave every other endpoint as GET, so the interface doc needs a sentence naming the exceptions. Parameter types stay the same, so callers probably compile unchanged. The stub backend used by the tests has to accept POST and read form bodies for these paths, which still needs a look. Retrofit should skip null @Field values, so a login without coordinates sends only account and psw.

The test has to prove where the password goes, not just that login still works. In AccountJobsTest, after typing the password I point the l4.url system property at a throwaway HttpServer on 127.0.0.1 that records the method, URI and body, then answers 500. The app should show "请检查网络". Then I stop the spy and call Backend.server() to restore the real stub, and assert the record starts with "POST /login account=13800000002&psw=654321". Because the URI is followed directly by a space and the body, this also checks that no query string is attached. Using startsWith tolerates optional trailing fields. The existing click that expects "登陆成功" then confirms the real backend handles the POST.